The second Naver map view has several bugs. When the delivery list is replaced, the map keeps showing the first list's routes and markers instead of the new ones. Fitting the camera to two points can produce wrong bounds when the points are not already ordered south-west to north-east. After the user drags the map out of tracking mode, a stale bearing lingers. The SDK also keeps a reference to the view after it is destroyed or closed. The map should always reflect the current deliveries, frame points correctly and release the view cleanly.

Today, setting deliveries recomputes minCorner and maxCorner and stores the list, but the route-building path only calls buildDeliveryRoutes when multipartRoute is null. After the first build it is never null again, so a new list reuses the old routes and markers. The simplest fix that keeps the "build lazily, then reuse" design is to clear the state when the list changes. I take the old multipartRoute off the map and null it, detach every Marker, and clear the markers list. The next showRoutes then rebuilds for the new list. I also reword the comment so it says "once per delivery list". Rebuilding eagerly in the setter is another option, but it would build routes even when the map is not showing them.

In the fit-bounds path, new LatLngBounds(p1, p2) probably treats its arguments as south-west and north-east corners, so arbitrary points can give inverted bounds. LatLngBounds.from should build bounds that contain both points, whatever their order. The same swap goes into the other map view's fitBounds calls. In the camera-change handler, a user gesture already resets mapMode to 1 and disables the compass. I also reset bearing to 0 so a later mode switch probably does not reuse a heading from the tracking session.

NaverMapSdk is a singleton that outlives the view. An auth-failed listener registered on it keeps the view, and probably its context, alive. I clear that listener both in the destroy path, next to removing the lifecycle listener, and in the close path after the map view is destroyed. I still need to check that no other live view shares that listener, since clearing it on the singleton affects all of them.

Tests should cover several cases. Replacing the delivery list should leave only the new list's markers and routes on the map. fitBounds with points in either order should frame both points. A gesture should reset bearing to 0. After destroy or close, the SDK's auth listener should be null.